When a patient logs out, their personal data stays in the local Room database: COVID certificates, insured-user records, insurance cards, notification state and synchronization timestamps all survive. The next person on the same device could see it, and stale sync markers could skip a needed refresh. We need one database-level call that empties those user-specific tables, is safe to call from the main thread, and leaves shared reference data (doctors, health services and the like) alone. The database also has to register the new user general-info and insurance-card-detail entities and the renamed contact-info entity.

Today the database class lists its entities and hard-codes `version = 9` in the annotation. There is nothing on the database that clears user data at logout. Each DAO has its own `deleteAll`, for example `DELETE FROM synchronization`, `DELETE FROM geo_point` and the notifications table. Any logout cleanup would have to call these one by one from wherever logout happens, and it would be easy to miss one.

The need comes from two directions. Logout has to empty the tables that hold the logged-in person's data. Separately, the entity list is out of date: the health-service-providers feature renamed `ContactInformationEntity` to `ContactInfoEntity`, and two new user-scoped entities, `UserGeneralInfoEntity` and `InsuranceCardDetailEntity`, need to be registered so Room creates their tables. While I am in the annotation I will pull the version into a private `DATABASE_VERSION` constant with a comment. The comment explains that Room checks this number against the one stored on the device, and that any entity change needs a higher number plus a migration or fallback. The number itself stays 9 here. I still need to check the exported schema and the `autoMigrations` list for 9, and confirm that devices already on 9 will have the new and renamed tables. If they won't, the number and a migration have to follow.

For the cleanup I am writing a suspend extension on `VszpDatabase`, not a member, so the abstract Room class stays limited to DAO accessors and migration specs. It wraps its body in `withContext(Dispatchers.IO)` so a caller on the main thread does not block. It calls `deleteAll` on the COVID certificate, insured user, insurance card, notification and synchronization DAOs. I considered `clearAllTables()`, but it would also wipe doctors, emergency contacts, health services, geo points, SOS cards and ratings, which this cleanup is meant to keep. Wrapping the deletes in a single transaction is the other obvious option. I am not doing that now, so each delete is its own statement. The KDoc says plainly that a failure partway through leaves the earlier tables already emptied, and it names the tables that are left untouched, so no caller assumes more than happens.

Edge cases. If a `deleteAll` throws, the rest do not run, and the caller sees the exception. Emptying synchronization last means a partial failure still leaves the sync markers in place. Those markers may then describe data that is already gone, so callers probably should not treat a failed logout as a success. The two new entities are not cleared by this function. Whether they hold per-user data that also belongs in logout is something I should confirm with whoever owns those features before this ships.

Other changes that go with this: the renamed contact-info entity and its DAO references across the providers feature, the DAO interfaces and entity classes for the two new tables, and the logout flow itself, which should call this function rather than individual DAOs. The generated implementations for the synchronization, notification and geo-point DAOs show `deleteAll` as a shared prepared delete statement, so calling them in sequence is straightforward.

A test on an in-memory database should insert rows into every table the function clears and into a couple it must keep, such as doctors and geo points. After calling the function, it should assert the first group is empty and the second still has its rows. A second check should open the database at the declared version with the new entities and confirm Room accepts the schema.